On the home list, the synchronised-sale card cuts off the bottom of its session strips. For a session such as "泉韵秋季同步拍 钱币专场", the Lot range line is clipped by the card's pager and does not show in full. Users should see each strip whole, including its last lines, so they can read a session's lot range before they tap into it.

In BigSaleBaseNewAdapter, the synchronised-sale holder builds its pages with getViews2 and hands them to viewpager through a ViewPagerAdapter. The pager keeps whatever height its layout gives it, and ViewPager does not size itself to its children. When a strip is taller than that, the lower lines are cut off, and tv_synchronize_lot_sn_range sits there. I want to measure every page unconstrained with measure(0, 0), take the tallest measured height, and set it on the pager's layout params before setting the adapter. Using the tallest page instead of only the first one means no page gets clipped when strips differ in length. A fixed larger height in XML would only move the problem to the next long title. Measuring with no constraints probably works because these strip rows do not rely on a parent width, but wrapped text may still need a look.

The test in SyncSaleTest should pin this down. After the session row is scrolled into view, I find its range line through the row's grandparent and scroll that line into view too. Then I assert it is shown, has a nonzero height, and has a global visible rect as tall as the view itself. That catches clipping by either the strip or the pager.